The search API implementation no longer matches the interface and shared helpers it sits on. The interface now promises non-null lists for search hints and hot keys, the search report and hot-key request use different names, and voice search, search hints, singer search and general search each repeat request, mapping and error handling that shared search code already does. Bring the implementation in line so it builds against the current interface. Each search type should follow the same shared path, so paging, login checks, reporting and behaviour recording stay consistent and are fixed in one place.

Right now every method of SearchAPIImpl builds its request, calls NetworkClient.doGet, maps the body and reports inside its own launchOnBg block, with an onError that turns the exception into a response. Voice search builds a VoiceSearchReq, reports success or failure and maps songs through SongInfoExt.fromMusicSkillSong. The hints method builds suggestion items and "title-subtitle" music entries by hand. Type 101 records behaviour with SearchBehaviourHelper.onSearch, then maps songs, singers and playlists from SearchSpeechApiReq. The general path repeats that mapping with SearchApiReq and extra. Meanwhile runSearch already holds the general search logic: page size capped at 50 (null also falls back to 50), the open id check for types 0 and 18, behaviour recording, and a history report at the end.

The immediate trigger is drift. fetchSearchHints and fetchHotKeys declare nullable list payloads, while the interface now wants List<SearchHintItem> and List<HotKeyGroup>. SearchReport.searchSuccess and searchFail give way to createHistory and createDefault. GetHotKeyListApiReq takes type and mode, not hotType and position, and SearchLyricApiReq is built positionally. Once the names are fixed, keeping four hand-written copies of the search flow next to runSearch would just let them drift again. So voice search, hints, singer search (type 101) and the general search each become one call to a shared suspend function: voiceSearch, searchSmartWithLight, searchSingers, runSearch. Each is paired with a small error handler that delivers the exception response to the same callback.

I could keep the inline lambdas and only rename things, which is smaller. But the general path would then skip runSearch's page-size cap and open-id check, which is exactly the inconsistency I want gone. Since the shared functions take a non-null callback, I wrap the nullable one in a lambda that calls callback?.invoke. A caller passing null still gets nothing, as onReturn with a null callback does today. Type 100 lyric search stays inline with its own 10-per-page limit and its early return. Only its report calls and its request construction change.

Some behaviour moves, and I need to check it. Type 101 used to call SearchBehaviourHelper.onSearch before the request. That now has to happen in searchSingers if it is still wanted, and that needs a look. The general path will now record behaviour and report history through runSearch, where before it did neither in this file. extra is passed to runSearch in the position that becomes its sort value. The hints function used to return a null payload for a missing body. With a non-null list type I need to confirm searchSmartWithLight yields an empty list or an error instead. The same goes for whatever the hot-key mapping returns further down. The empty-type fallback to listOf(0) for hot keys stays.

Beyond this file, the helpers in the runSearch file move to the current names: onSearch and onSearchResult, Global.openId, OpenApiResponse.error, processSongInfoList as an extension, and SearchReport.createHistory. Other API implementations, such as the long audio one, follow the same pattern of a helper call plus an error handler.

Tests should pin down dispatch. Type 100 issues only the lyric request and returns. Type 101 goes only to the singer path. Every other type reaches runSearch with keyword, type, pageSize, page and extra in the right order. Each path's error handler must deliver exactly one exception response to the caller's callback. A null callback must not crash. The hot-key request must carry type as listOf(0) when the list is empty and mode equal to position. Hint and hot-key responses must never carry a null list where the interface now promises one.